The action classes in this package extend and implement types from the `o` package and return `supportFinishAfterTransition.updateDrmInitData` as their result. What they actually stand for is Kotlin's own zero-argument function, lambda base and `Unit`. They should build against those standard types directly, so the actions compile and read as ordinary Kotlin callbacks that return Unit.

Today `SetMaxEmsUpdateAction` extends `swapVerticalBar(0)` and implements `setScrollBarStyle<Any>`, both imported from `o`. Its `invoke` calls `MapBackedMetadataContainer2(impl, talk)` and then returns the `updateDrmInitData` member of `o.supportFinishAfterTransition`. The shape is a lambda base with arity 0, a `Function0`, and a singleton return value, which means these are really `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`. I plan to keep the existing names as import aliases (`Function0 as setScrollBarStyle`, `Unit as supportFinishAfterTransition`, `Lambda as swapVerticalBar`). That leaves the class bodies almost untouched and matches how the sibling actions are changing. Renaming every use would spread edits across many files.

Two things change as a result. `Lambda` is generic, so the supertype becomes `swapVerticalBar<Any?>(0)`. `Unit` is itself the value, so the return loses its `.updateDrmInitData` member access. The same edit applies to `SetMaxEmsTalkAction`, `GetStarTalkInfoList`, `SetIconSizeAction` and the other files that use these aliases. A test should check that `invoke()` returns `Unit` and that it still passes the full talk through to `MapBackedMetadataContainer2`.